The auto-calibrate dialog mishandles leaving the screen at the wrong moment. If the dialog pauses after asking to bind the accelerometer service but before the connection arrives, the binding is never released. A pending delayed calibration request also outlives the pause; after a quick pause and resume it can probably fire against a newer connection and send an extra request. Pausing should always release whatever was bound and drop any calibration still waiting.

Today `onPause` unbinds only when `accelerometerServiceBound` is true. That flag is probably set in `onServiceConnected`, which also launches a `GlobalScope` coroutine that waits `CALIBRATION_TIMEOUT` and then calls `requestCalibration()`. The comment there assumes that clearing the flag in `onPause` is enough to cancel, because the flag is checked only after the delay. That assumption has two gaps. If the dialog pauses between `bindService` and the connection callback, the flag is still false, so `unbindService` is skipped and the connection leaks. And because the coroutine is never cancelled, a pause followed by a resume and a new connection inside the timeout window sets the flag back to true. The old coroutine then passes its check and sends a second calibration request.

I'll separate "a bind was requested" from "the service is connected." I'll keep a flag set from the return value of `activity.bindService` and use that flag to decide whether to unbind, clearing it afterwards. `accelerometerServiceBound` is reset unconditionally. I'll hold the launched coroutine in a `Job` and cancel it in `onPause`. I could move the work to a lifecycle-bound scope, but keeping the existing `GlobalScope` launch and holding its handle is the smallest change that gives exact cancellation. If `activity` is null when binding, the request flag simply stays false.

Tests should cover three cases. Pausing before `onServiceConnected` must still call `unbindService`. Pausing during the delay must produce no calibration message. A pause and resume within the timeout must produce exactly one request, from the newest connection.